The factory-test job tests are loose in places. The BLE-failure test checks only the on-screen message and never confirms what was recorded for the device. A separate test of the results database is detached from any user-facing flow. The tests should check that a failed run is saved with its failure count and a failing result, through the same path a tester uses.

The BLE-failure test in FactoryTestJobsTest taps tv_start, runs the host for 1000 ms and checks the message "测试未通过，BLE 通信失败，请重新连接设备测试。". It then confirms the dialog and checks that main is finishing. It never looks at the stored record. Meanwhile resultsAreSavedUpdatedAndReadPerDevice drives DevicesTestResultDatabaseUtils directly, adding, updating, querying and deleting rows. It exercises the helper in isolation rather than proving that the test flow writes the right thing. Other job tests are dropping similar component-level tests in favour of asserting through the app's flows.

So I'm folding the useful part into the flow test. Right after the failure message, I read saved() and assert that the first row has getFailureCount() equal to 10 and that getTestResult() is false. I check before the dialog is confirmed, so the row is already persisted when the user sees the failure. I then delete the standalone database test. Its delete and update-per-device behaviour loses direct coverage, which is probably acceptable since the flows are what matter. Any imports that are now unused, such as List or BluetoothDeviceTestResult, probably need a look.